The UI tests confirm that labels such as a toolbar title or a "Book" or "Pay" button exist. They never check that a label is readable on what is behind it, or that an enabled button looks different from a disabled one. Tests should catch such colour regressions.

The shared test helpers in this file find views by text and list the visible texts. Nothing in them can tell what colour is behind a label. A label's background usually belongs to an ancestor such as a button, chip or toolbar, not to the TextView itself. That background is a drawable, often a shape or ripple with rounded corners, so I can't just read one colour property. I'll walk up the parents to the first view that has a background. I'll draw that background into an ARGB_8888 bitmap at the view's size and take the most common fully opaque pixel. Taking the most common pixel leaves out transparent corners and anti-aliased edges. This only gives real pixels under native graphics, so the tests that call it need @GraphicsMode(NATIVE).

There are edge cases. If no ancestor has a background, the parent walk's first() throws. If no pixel is opaque, maxBy throws. For a test helper, failing loudly in those cases is acceptable. The callers can then compare contrast with ColorUtils.calculateContrast against 4.5 for enabled labels and 2.0 for the disabled "Book". They can also check that the enabled fill differs from the disabled one.